The search screen still calls the backend's index endpoint over plain HTTP for its three requests (codes 1011, 1009 and 1010), while the rest of the app is moving to HTTPS. These calls should go over HTTPS, with the same endpoint, parameters and behaviour. Mixed schemes are inconsistent, and plain-HTTP traffic probably risks being refused on newer Android configurations.

SearchActivity builds an OKHttpCommons request in three places. Each one passes a literal URL with the http scheme for the Api/Index/index endpoint, along with an action code and a JSON body. The 1011 call passes false as the first argument, and the 1009 and 1010 calls pass true. The only thing that needs to change is the scheme. The host, path, codes, JSON payloads, listeners and the first-argument flags all stay exactly as they are. Other activities such as MessageActivity, TripActivity, CouponActivity and PurseActivity already have the same one-word switch, including the direct OkHttpUtils calls.

Each activity repeating its own literal suggests pulling the base URL into one shared constant. I'm leaving that out because the hosts differ between files, and unifying them would be a separate decision. For now I'm keeping to a minimal scheme swap.

I still need to check that OKHttpCommons uses the URL as given and doesn't rebuild or force the scheme. I also need to check that the server presents a certificate the client's OkHttp setup accepts, since any custom client configuration could break the handshake.

A test should confirm that each of the three requests goes out over https to the same path with codes 1011, 1009 and 1010. It should also confirm the loading flags are unchanged and the completion callbacks still fire.